LayoutDetailsAdapter is the SQLDelight column adapter for layout-details columns, but it is typed as PageLayout. That does not match the model those columns are meant to hold, LayoutDetails. The adapter should decode to and encode from LayoutDetails, so the generated database code and its callers see the right type. Failure handling should stay the same.

Today LayoutDetailsAdapter implements ColumnAdapter<PageLayout, String>. decode calls serializer.deserializeLayoutDetails inside a try that catches JsonSyntaxException and logs through Logger2. encode passes the object to serializer.serialize. The type parameter, the local variable in decode, the encode parameter and the class comment all name PageLayout, although the deserializer method and the adapter's own name point to LayoutDetails. I plan to swap the import to layout.LayoutDetails and retype the class, decode, encode and the doc comment. The try/catch and the serializer calls stay as they are. Simply casting inside the adapter would hide the mismatch instead of fixing it.

The same retyping is happening across the other adapters in app.codec. For example, WidgetLayoutAdapter moves off LayoutDetails to WidgetStyle, so the two adapters do not come to share a type. Two things probably still need a check. First, that deserializeLayoutDetails returns LayoutDetails, or something assignable to it. Second, that every table and query that registers this adapter now expects LayoutDetails. A round-trip test should confirm that encode followed by decode gives back an equivalent LayoutDetails. It should also pin whatever decode currently does on malformed JSON.